In the live-class (RT) play screen the chat box has a smiley button, but the smiley panel does not work properly. Tapping a smiley should put its text code (such as "[smile]") into the message field, and the panel's last cell should delete what was entered. Tapping the button again should close the panel. Viewers need this to send emoticons in class chat.

The existing RtPlayActivityTest test sends a chat message and checks that the chat store holds it, but it never touches the smiley panel. I want the test to follow what a viewer does. They tap rt_open_smiley, the emoji pager fills layout_emoji with pages of GridView cells, and they tap the first cell. The edit field should then read "[smile]". Tapping the last cell of the adapter should act as delete and clear the field back to empty. That cell is at getAdapter().getCount() - 1, and I pass a null view because the test does not need to render it.

A second tap on the button should toggle the panel off. I check this through layout_emoji having no children, which probably means the panel is removed rather than hidden, so whatever the activity does on close has to match. The test runs on Robolectric, so I call idle() after each tap on rt_open_smiley so the pager can lay out its first page. Taking getChildAt(0) of rt_emoji_pager as the first grid depends on the pager having built page zero by that point.